RichTextItem still builds against an older rich-text helper API, importing RichTextUtils from the richtext package and calling its parse method. That API is being retired across the codebase, so the item has to move to the current rich-text utility so it keeps compiling and rendering rich text.

At the moment, when richText is non-null, RichTextItem passes the view's context, the richText, the item's own error code RichTextError.CONTEXT_TEXT_ITEM_RICH_TEXT_PARSER_FAILED and a null last argument to RichTextUtils.parse, and the raw text is ignored. The helper now lives in app.text, and the entry point that turns rich text into a CharSequence is toCharSequence. Other views in this batch are moving off older helpers too (ContextCompat instead of ContextResources, androidx ViewCompat, StatusBarAware in place of the older status-bar interfaces), so this item follows the same cleanup. Nothing is being redesigned here.

I only change the import and the method name. The argument list stays as it is, the error code still reports under this item, and the rich-text-wins-over-raw-text branch is untouched. I still need to confirm that toCharSequence takes the same four parameters with the same meaning, especially the nullable last one. A test should check that a present richText reaches the view as formatted text, and that a parse failure is still reported under CONTEXT_TEXT_ITEM_RICH_TEXT_PARSER_FAILED.